In the moment feed, a comment or reply does not reliably show the name of the person who wrote it. The current test cannot catch this because its friend is only an id plus a made-up "user<id>" label, so any fallback name passes. Comments should carry their writer's own nickname, and replies should show "<me> reply <writer>". People need to see who actually said what on a post.

In `commentAndReplyAreStoredAndShown`, the friend is just `me.userId + 1`. No account is registered for it, and it is befriended under the label "user" + friend. The expected texts, "user<id>: finally" and "<me> reply user<id>: want one", match that made-up label. A name built from the id would pass whether or not it came from the writer's account, so the test cannot tell "the writer's nickname" apart from "some placeholder for this id". That is probably how the wrong name has gone unnoticed.

I will make the friend a real account through `MomentScreens.account(server, "13800000002")`, set its `nickName` to "Nina", and take `friend` from `nina.userId`. I befriend her as "Nina" too, so the friend list and the account agree. The feed should then read "Nina: finally", and the reply should read `me.nickName + " reply Nina: want one"`. I also give the first assertion a message so a failure says what broke. The tap on the comment to start the reply has to look for "Nina: finally" as well. The check that `post.comments.get(2).toUserId` equals `friend` stays as it is.

The code that fills in the comment's name probably also has to change: likely the fake server's `commentAs` and whatever the feed uses to label comments and replies. It should take the name from the writer's account, not build one from the id. One thing still needs a look: I set `nickName` after the account is created. That only works if the server reads the nickname when the comment is made, probably through the same `User` object. The test should pin down the writer's real name in both the comment and the reply.